The git command classes, including the cherry-pick command, still take the opaque `Repository7` context and declare the opaque `GitException2`. Callers see names that say nothing. The commands should take a clearly named rooted-repository context and declare a clearly named operation-failure exception, consistent across all git commands.

`GitCherryPickCommand` takes a `Repository7` context in its constructor and passes it, together with the executable, to `RepositoryGitCommand`. `cherryPick` declares `GitException2`. The names are unclear, and the same pair appears throughout the sibling commands: tag, commit, reset and the line-ending fixer. So this is a rename across the whole command layer, not a local fix. The constructor changes only its parameter type to `RootedRepository`, and `cherryPick` now declares `OperationFailedException`. The argument building and the rest of the body stay as they are.

Keeping an alias or adapter for the old names would only keep them in circulation. I'd rather retype every command consistently. `RepositoryGitCommand` and `BatchedPathsGitCommand` probably need their constructors updated to accept `RootedRepository`. Whatever catches `GitException2` needs a look too, and so does anything that constructs these commands. Places that wrap an `IOException` should throw the new exception instead. A compile of the whole project is the main check. A test should confirm that a failed cherry-pick still surfaces as the declared exception.